The WeChat login helpers are named as if they only build URLs. In fact they send the HTTP request and return the reply body. The login screen then stores those replies in variables like userInfoUrl and access_token, which makes the flow hard to follow and easy to misuse. Helper and variable names should say what they really hold, and behaviour should stay exactly the same.

Right now WxApiUrls.buildAccessTokenUrl(code) builds the access_token URL, calls HttpUtils.get and returns the reply. The comment there even warns that it sends the request despite its name. In WXEntryActivity the result lands in a local called access_token. The code then reads "openid" from it, stores that on loginModel, and reads "access_token" from the same string. That gives a variable named access_token sitting beside one named accesstoken that is the real token. The user-info step does the same thing with buildUserInfoUrl, putting the reply in userInfoUrl and then parsing headimgurl, nickname and sex out of it. The cure is to rename the helpers to requestAccessToken and requestUserInfo. I could instead split them so they really only return URLs, but that would force every caller to do its own HTTP call. A rename keeps the same behaviour.

At the call sites the replies become tokenReply and userInfo. The comment about setting openId before the user-info step still holds, since the order doesn't change. The misleading note in WxApiUrls can go. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should check that the openid and access_token parsed from the token reply, and the avatar, nickname and gender parsed from the user-info reply, come out the same as before.